The two static fields on GameScreen that carry a level's pending board counts between the level picker or Board and the moment loading finishes are called pendingDifficulty and pendingRating. They actually hold the values that become board.countOnes and board.countTens. The names mislead readers into thinking they mean difficulty and rating. They should be renamed to match what they hold, with no change in behaviour.

Right now a stored two-digit value such as record[1], or Board's count, is split with % 10 and / 10 into pendingDifficulty and pendingRating, and pendingLevelLoad is set. Later, resetLevelFlags copies them into instance.board.countOnes and countTens and clears the flag. The names say nothing about that mapping. The comment in the level-selection code has to explain that "difficulty" means countOnes, which shows the naming is wrong. A rename that mirrors the destination fields, pendingCountOnes and pendingCountTens, makes the comment mostly redundant, so I shorten it. I'm not adding a wrapper or a struct, because these are just two public statics read and written in a few places, and a rename keeps the risk at zero.

Because the fields are public static, every reference has to change together. That covers GameScreen itself, Board's level-advance branch that sets them before switching gameState to 2, and BoardTest, which asserts 9 and 0 after an update. I should also grep the project for any other users, probably none. The existing test already checks the split values, so updating its field names is enough. There is no new edge case, since the arithmetic and the order of operations stay the same.